In the school tab's open-class list, two paging problems exist. Tapping a category reloads whatever page was current, so a user who had scrolled deep sees a later page of the new category, not its first page. A failed load of a later page still advances the page counter, so the next load skips that page. Category switches should start from the first page, and a failed page load should be retryable.

Right now the category click handler in TabSchoolFragment sets mCurrentCate and mCurrentTitleInd and then calls loadData, which calls queryData(mCurrentPage, combineModuleId()). mCurrentPage is never reset, so switching categories after scrolling asks the new category for page N. The fix is to set mCurrentPage to 1 in the click handler before loadData. I'm putting the reset there, not inside loadData, because loadData probably has other callers, such as a refresh or a restore path, where keeping the current page may be intended. I'll also update the comment above queryData to match.

In the "other pages" branch, a null resourceModel shows the disconnected toast, but the page counter was probably already incremented when the load-more request went out. I'll decrement mCurrentPage there so the next pull retries the same page. A test should check that a category tap queries page 1, and that a failed load-more followed by a retry asks for the same page number.